In the member-card add pop-up window, the click handler stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what the branches compare. The variable should have a descriptive name so the dispatch over close, cancel, card query and confirm reads clearly. Behaviour must not change.

Inside handleLogic, one View.OnClickListener lambda serves several buttons. It reads v.getId() into a final local named `i` and branches on it. The branches are imgWXMemberAddClose or tvWXMemberAddCancel, which dismiss; tvWXMemberAddCardSnQuery, which reads the card number and calls getEntityCardInfoByNO; and tvWXMemberAddEnter, which validates the phone and name. Nothing is broken. The trouble is that `i` is the usual name for an index, so a reader has to check that it holds a view id.

I am renaming it to `id`, since that is exactly what it holds. It still comes from v.getId(), so it keeps its type. Every comparison in the chain uses the variable, so each use must be renamed together, or the lambda will not compile. The variable is local to the lambda, so nothing outside it refers to it. I am not turning the if/else chain into a switch on R.id values. That would be a bigger change, and resource ids are probably not constant in library modules. No new test is needed; existing click behaviour should stay the same.